Across the app's screens, the server's result codes are written as bare string literals such as "200" and "201", repeated in every response callback. This is hard to read and easy to get wrong. If the backend's success code ever changes, every screen has to be found and edited separately. The codes should be defined once and referenced by meaning, with no change in behaviour.

In this hospital-selection activity, two callbacks parse the response body into a JSONObject. Each one checks whether object.getString("result") equals the literal "200". The first handles the hospital list load, which is paged on p. The second shows the server message and then finishes with RESULT_OK when assign is set. The same literal recurs in many other activities, and "201" appears in the SMS flow of the forgot-password screen. I want one place for these codes, so I am referencing a new ConfigCode class in the http package, next to ConfigUrl, and replacing each "200" literal with ConfigCode.HTTP_RESULT_SUCCESS_CODE.

The constant must stay a String with the value "200". The comparison is String.equals against getString, so an int constant would silently never match. It should also be a compile-time constant. Edge cases stay as they are: a body without "result" still throws JSONException into the existing catch. The other activities get the same treatment, and the remaining call sites still need a sweep for leftover literals. A test should pin down that a "200" response still populates the list (replacing it on page 1) and still triggers setResult and finish when assign is true, and that any other code does neither.